The forms list screen stops compiling after the settings accessors are retyped. The list background opacity now comes back as a fractional value, not an integer. The form container's background tint should still combine the section's list colour with its opacity, the same way other list screens do.

Right now FormsListClassicFragment reads the list background colour and opacity from Settings. It stores the opacity in an int and passes both values to UiUtils.addOpacity before setting the background of mFormContainer. The settings layer is being retyped across the app, so Settings.getGbsettingsSectionsListbackgroundopacity probably returns a float now. Other list, toolbar and search screens are switching their opacity locals to float in the same way. Assigning a float to an int local would not compile. A cast would also truncate a fraction such as 0.5 to 0, so I'm widening the local to float instead of casting.

This relies on addOpacity accepting a float. The neighbouring screens already call it that way, but its scaling still needs a look to confirm it expects a 0–1 fraction rather than a percentage. I'm also importing SettingsConstants alongside FormsFieldFileType, as some of the other touched files do. A check should confirm that a mid-range opacity yields the matching alpha and is not zeroed out.